The route screens class is hard to read. The screen methods spell out fully qualified names inline, such as the app's data classes, TrackingService, java.util.List, java.time.Instant, kotlin.coroutines.Continuation and android.content.Intent. Several doc comments also end with stray "Written by W2x" tags that tell a reader nothing about the screen. I want these methods to read like ordinary code with short type names, and the comments to describe only what each screen does. Behaviour must not change at all. This is a readability cleanup so the screens are easier to review and maintain.

Right now the screen methods in RouteScreens (pay, trips, alerts, licence, tenders, document and setup) write most types by their full names inline. MyPay, TripRepository, Notification, LoadDocument, LoadDetail, StoredFile, ApiOrg, Me and MyDriver appear with their full zone.transporter.app.data prefix. TrackingService appears with its tracking package. java.util.List, java.time.Instant, kotlin.coroutines.Continuation, and android.content.Intent with android.net.Uri are spelled out the same way. The only imports today are Context, Function4 and App. So lines like the tenders produceState call or the trips row mapping wrap badly and hide what they do behind package noise. Several javadocs also end with "Written by W2E", "W2C", "W2H", "W2B", "W2D" or "W2G". Those tags say nothing about the screen, so I'll drop them and keep the rest of each sentence as it is.

The fix is plain imports. I'll import Intent, Uri, Instant, List, Continuation, the nine data classes and TrackingService, then use the short names at every site. That covers the MyPay cast in pay and the TripRepository local and static parseSegments call in trips. It covers the TrackingService.tripState, ACTION_TRIP_START and ACTION_TRIP_END references, the Instant locals, and every List.of() fallback. It also covers the Continuation casts inside the produceState and launch lambdas, the document-building code in document, and the org loop in setup. Only names change, so behaviour stays the same line for line.

One alternative the code suggests is to shorten everything the same way. That would include kotlin.jvm.functions.Function0/Function1 and androidx.compose.runtime.MutableState. I'm holding back on those. The file already uses a bare MutableState in places such as the sharing and error states, and those are cast to the androidx one when handed to ShareDocumentAction and AuthFlowCoroutine. That suggests the bare MutableState in this package is probably a different type. Importing the androidx one could then shadow it or fail to compile. The Function1/Function0 casts are less risky, but I'll leave them too and keep this pass narrow. The same care applies to List: I need to be sure nothing in this package is called List, Instant, Intent or Notification. A same-package class would silently win over an imported name only if I used a wildcard. With single-type imports the import shadows a same-package class, so the short names still mean the imported types. Notification deserves a quick check against android.app.Notification. Nothing else imports that here, so the explicit data import is unambiguous.

There are a few edge cases to keep intact. The raw List in alerts and tenders stays raw, and the (Notification) n cast inside the stream filter keeps its meaning. The StoredFile constructor flags 1 | 2 | 4 and the LoadDocument flags 4 | 64 must be carried over unchanged. The Intent built in onOpen keeps ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK.

No other file needs to change, since these are import and comment edits inside one class and the method signatures stay as they are. The imports go in the existing grouping: the android ones next to Context, then java.time and java.util, then kotlin, then the app packages in order.

As for testing, there's no new behaviour to pin down. A successful compile is the main check, because a wrong import fails loudly. Beyond that, any existing screen tests for trips, alerts and document should still pass unchanged. A quick manual run through the trips recorder buttons and the document "open" action would confirm the TrackingService constants and the Intent still resolve to the same things.